Tests that need a particular scene open it in several ad-hoc ways. Some tap the start screen after presetting a phase counter, and some call the render thread directly under the surface lock. The setup is duplicated, fragile, and cannot be used from the scripted -Dsteps runner. I want one harness-level way to open any scene at a chosen phase, usable both from tests and as a step in a steps script.

Today GameTest.menu() and RankingTest.rankPage() wait for StartScene, set GameView.renderThread.pendingCount to a LogoPhase ordinal, then tap (30, 150) and hope the tap leads to the logo scene. ScenesTest has its own startScene helper that locks host.surface() and calls startScene directly, but it never sets pendingCount. I want a single Host method, scene(event, pending), that does what ScenesTest does, under the surface lock so it lands between two frames as the game's own transitions do. Inside the same lock it also sets pendingCount, so LogoScene opens on the wanted phase. After the lock it waits 100 ms so the new scene exists before the caller inspects it. Going through startScene, and not through a tap, removes the dependence on the start screen's layout.

I also add a "scene EVENT PHASE" step to the runner. The words are trimmed and parsed with SceneEvent.valueOf and Integer.parseInt, and the class comment gets updated to list it. Callers change too. menu() and rankPage() use host.scene with the LogoPhase ordinal. The ScenesTest helper goes away in favour of host.start() plus host.scene(event, 0). Tests should pin down that the scene opens on the requested phase, for example that LOGO_RANK is the phase right after the call.